The spacing item decoration on our RecyclerView lists calls layout-params, view-holder and position members whose names are unclear and are not part of RecyclerView's public API. Item offsets should be computed through the library's documented calls, so the decoration builds and spaces items correctly.

Right now getItemOffsets calls `a()` on the child's `RecyclerView.LayoutParams` and ignores the result. It then clears `outRect`, gets the holder through a static `RecyclerView.K(view)`, and takes the position from `holder.e()`, with -1 when there is no holder. None of these names is a documented RecyclerView member, so this probably fails to compile against the real library. I'll map each one to its public counterpart: `getViewLayoutPosition()`, `parent.getChildViewHolder(view)` and `getAbsoluteAdapterPosition()`. I'm choosing the absolute position over the binding position because the spacing depends on where the item sits in the RecyclerView's whole adapter, not inside a nested adapter.

The early clearing of `outRect` and the null check that falls back to -1 stay as they are. `getChildViewHolder` expects a direct child of `parent`, which getItemOffsets always passes. The absolute position can itself be -1 (NO_POSITION) while adapter updates are pending. The code after this point still needs a check that it treats -1 as "no spacing" and does not use it as an index. A test should lay out a list that uses this decoration and assert the per-position offsets.